The chart option builders carry compiler and static-analysis warnings. There are redundant casts, temporaries that are assigned and then returned straight away, and needless labels. In the map builder, the map-area lookup should read cleanly with no change in behaviour. That keeps the warnings down and the code easier to maintain.

In HighMapOptionsBuilder the method that resolves a map file checks mapId, loads the MapArea through ChartDAOFactory.getMapAreaDAO().load(mapId), and casts the result to MapArea. The DAO's load probably already returns MapArea, since the same cleanup drops the cast in HotMapOptionsBuilder as well. If so, the cast is redundant and draws a warning. If it turns out to return a wider type, the cast has to stay, so I need to check the DAO signature first. The method then builds a HighMapFileParserResult into a local called mfpr and returns it straight away. That temporary adds nothing.

I'm removing the cast and returning new HighMapFileParser().parse(path) directly. The empty-mapId check, the null/empty svg check and both QuararixException paths stay exactly as they are. The same pattern appears in other builders, so I'm cleaning those too: the copy in HotMapOptionsBuilder, the labelled break l1, redundant JSONObject and double casts, and a temporary in DualYCombinationOptionsBuilder. Existing tests for a valid map ID, a missing ID and a missing svg should pass unchanged.